The image picker preference never shows the dialog title set in XML with android:dialogTitle, because that attribute is looked up in a way that never finds it. Creating the preference without an attribute set also crashes. The title should show as set, and the preference should still work when no attributes are given.

In the ImagePickerPreference constructor, dialogTitle is read with attrs.getAttributeValue("android", "dialogTitle"). AttributeSet lookups match on the namespace URI, not on the prefix written in the XML, so "android" never matches and dialogTitle is always null. I need to pass the full Android resource namespace URI instead. The custom fileExtensions attribute is declared without a namespace, so passing null for it stays correct. Both reads also dereference attrs directly, so a preference built in code with a null AttributeSet throws a NullPointerException. I am guarding each read with a null check so dialogTitle and fileExtensions simply fall back to null. The existing empty-or-null handling then covers fileExtensions. I want to keep the pattern of reading raw strings rather than moving to obtainStyledAttributes, so the change stays small.

A test should inflate the preference from XML with android:dialogTitle set and check that the value is read. It should also construct the preference with null attrs and check that it neither throws nor leaves fileExtensions null. One thing to check: if the title is written as a resource reference, getAttributeValue probably returns the "@" form rather than the resolved text, so whatever later consumes dialogTitle may need a look.